The hand-maintained introspection class for CloudGateMappingServer is out of step with the stricter typing the other identity-domains introspection classes are moving to. Its annotation metadata builds the builder `AnnotationValue` with an explicit `Object` type argument. Its `instantiateInternal` override also declares a plain `Object` return, even though it always constructs a `CloudGateMappingServer`. We want this class to match its siblings: the instantiation method should report the concrete bean type, and the annotation values should use inferred generics. That keeps the class compiling cleanly against the tightened introspection API and stops it from standing out as the inconsistent one.

This class extends AbstractInitializableBeanIntrospection. Its static initializer builds $ANNOTATION_METADATA from nested Map.of calls. In two of those maps, the entry for io.micronaut.core.annotation.Introspected carries a "builder" value written as `new AnnotationValue<Object>(...)`. That value wraps the IntrospectionBuilder annotation, with a builderClass array that points at cloudGateMappingServerBuilderClass(). Further down, instantiateInternal(Object[] args) is declared to return Object, yet its body only ever does `new com.oracle.bmc.identitydomains.model.CloudGateMappingServer((String)args[0], (String)args[1])`.

The same two adjustments are being made across the other introspection classes, for example UserName and UserExtDelegatedAuthenticationTargetApp. In those, `AnnotationValue<Object>` becomes the diamond form and instantiateInternal returns the model type. The AppSignonPolicy class is also moving its metadata maps from CharSequence keys to String keys. That suggests the base introspection API is probably being tightened generically. I'd confirm in the base class that instantiateInternal is declared with a type-parameter return, so that a covariant override is legal. A narrower return type is always a valid override in Java, so declaring CloudGateMappingServer costs nothing even if the base still says Object.

For the annotation values, I'm using the diamond rather than a different explicit type argument such as `AnnotationValue<Annotation>`. The diamond lets the compiler infer whatever the surrounding Map.of context demands. That is exactly what the sibling classes do, and it avoids hard-coding an assumption about the target type. Both occurrences in this file need the same edit: the primary annotation map and the later map that repeats the Introspected entry. If only one were changed, the file would be inconsistent and might not compile under a stricter signature. I'd also check whether this file declares any metadata maps with CharSequence keys, like AppSignonPolicy does. None of the lines around these spots show that pattern here, so I'm leaving the rest of the initializer alone.

On edge cases: the casts of args[0] and args[1] to String remain. The constructor call is unchanged, so behavior at runtime is identical. The class still creates the same object from the same two arguments, and the annotation metadata holds the same values. Only the static types differ. The fully qualified class name in the `new` expression is fine as it is. For the return type I'll use the simple name CloudGateMappingServer, which assumes it is imported or resolvable in this file. I need to check that an import exists, or else qualify the return type as well.

A test should pin down two things. First, instantiating through the introspection with two strings yields a CloudGateMappingServer whose fields match the arguments. Second, the Introspected annotation's builder member still resolves to the builder class, and the targetPackage value is still reported. Compiling the module is itself the main check, because the motivation is type-level consistency.